In the supplication detail screen, the fragment's method that the host activity calls once loading finishes is named as if it binds the fragment to its activity. All it really does is hide the progress bar. The resume code and the save task's constructor also use misleading names, a "doNotBind" flag and a fragment parameter called "context". The names should say what the code does, so readers aren't misled. Behaviour must not change.

Right now onResume reads isLoading() from the SupplicationDetailActivity into a flag called doNotBind. When that flag is false it calls bindHostActivity(), and the only thing that method does is make progressBar INVISIBLE. The comment just above already says the progress bar is hidden only when isLoading() returns false, so the code and its names disagree. I'll rename the method to hideProgress() and the flag to loading. Then the condition reads as "if not loading, hide progress". SaveProgressTask's constructor and setFragment take a SupplicationDetailFragment under the name context, which suggests an Android Context. I'll rename that parameter to fragment.

This is purely a rename, so the logic stays as it is. refreshViews() still runs on every resume, and the WeakReference handling is unchanged. The one outside caller I know of is the activity's loop over adapter pages. It calls bindHostActivity() on each non-null fragment and must switch to hideProgress() in the same change. I should search the project for any other callers. No new test is needed beyond the project compiling and the progress bar still hiding after loading completes.